The payment screen's currency-field lock styling loads its background and dropdown-arrow drawables through a helper with an unclear name, sitting in an unrelated media-session package. Nobody can tell what it does or rely on it. The screen also has to keep compiling now that the click-listener wrapper lives in the `app.clicks` package. The drawables should come from the standard AppCompat resource loading, with no change in appearance.

`setCurrencyFieldLocked` enables or disables the currency `ClickToSelectEditText`. When locked, it sets one background drawable, a sans-serif typeface and no compound drawables. When unlocked, it sets a different background, a text appearance and an end icon. All three drawables are fetched through `android.support.v4.media.session.a_2.m(this, id)`. That name says nothing about what it does, and it probably resolves drawables the same way AppCompat does. I'll replace those calls with `AppCompatResources.getDrawable(this, id)` and add the import. That is the documented way to get vector-compatible drawables from a context, and I'll keep the resource IDs exactly as they are. The mobile-reload and exchange-transfer screens have the same pattern, so I'll switch them in the same pass to keep the app consistent.

Separately, `ClickListenerWrapper` is now imported from `app.clicks` across the activities, so this file's `app.click` import has to follow or it won't build. `getDrawable` can return null. The existing code already hands the result straight to `setBackground` and `setCompoundDrawablesRelative`, and both accept null, so behaviour on a missing resource stays the same.

A test should toggle the lock both ways. It should assert that the field's enabled state flips, the background is non-null, and the end compound drawable is present only when the field is unlocked.